The TV-show grid's load-more listener is written against a cryptic interface, `d.g.a.a`, with a method just called `a`. Nobody can tell what it does or where the real SuperRecyclerView contract lives. It should clearly implement the library's real "more items asked" callback so the paging code stays readable and maintainable.

Today LoadMoreListener implements the unclear type `d.g.a.a` and overrides a method named `a` that takes the three position ints. When no page task is running or the last one has finished, it starts a new page load. The behaviour is fine; only the naming hides intent. SuperRecyclerView already ships `com.malinskiy.superrecyclerview.OnMoreListener` with `onMoreAsked(int, int, int)`. So I'll implement that and rename the override. I'll keep the body and its single-task guard on `fragment.loadTask` unchanged, so paging behaves exactly as before.

The movie grid's inner LoadMoreListener gets the same switch. The fragments that register listeners should call `setOnMoreListener` and `setNumberBeforeMoreIsCalled` instead of assigning the fields `A` and `f`. Other users of `d.g.a.a` probably need a look too, so nothing is left implementing the old name. A test should scroll to the end, check that one page loads, and check that a second trigger while a task is running starts nothing.